The onboarding screen passes the URL to the web screen under a hand-typed string key, so the key has to match the text the web screen reads character for character. That is fragile and inconsistent with other callers. It should use the shared, named key instead.

Right now launchWebActivity in MLSEOnboardingActivity builds an Intent for WebActivity. It puts the URL under the literal "YinzMenuActivity url param" and the page-load script under WebActivity.EXTRA_PAGE_LOAD_JS_CALL. So one extra uses a constant and the other uses a copied string. If that text ever drifts from what WebActivity reads, the URL silently goes missing.

WebActivity and WebFragment are moving to named keys such as EXTRA_URL, so this caller should follow. I'll reference YinzMenuActivity.EXTRA_URL and add the import. The other option is a local copy of the string, but that brings back the very duplication I'm removing.

The constant's value probably equals the old literal, since WebActivity checks EXTRA_URL where it used to check that text. That is worth confirming so that behavior doesn't change. A test should launch this method and assert that WebActivity receives both the URL and the JavaScript extra.